The settings screens (recommendation, privacy, about us) use vague local names. `createToolbar` calls its toolbar title `string`, and the recommendation switch's listener calls its parameter `isChecked1`, which is easy to confuse with the outer `isChecked`. Rename these so the code reads clearly. The screens should behave exactly as they do now.

In `RecommendActivity.createToolbar`, the result of `getString(R.string.__video_mine_user_recommend)` goes into a local named `string`. It is passed through `Intrinsics.checkNotNullExpressionValue` and then to `SpringToolbarKt.createSpringToolbar` with `false, false, 6`. The local is the toolbar title, so I'll call it `title`. The check's message text stays as it is, because it describes the expression, not the variable. In the switch listener, the lambda parameter is `isChecked1`, which shadows the meaning of the enclosing `isChecked` that seeds `setChecked`. I'll rename it to `checked` and use that in `putBoolean("personal_recommend", ...)`.

`PrivacyActivity` and `AboutUsActivity` build their toolbars with the same pattern, so I'll rename `string` to `title` there too to keep them consistent. This is purely renaming. The preference file "Video_Quiz", the key, and the listener logic all stay the same, including the doubled `editor.apply()` call. Since nothing changes at runtime, no new test is needed. A quick check should confirm that each toolbar still shows its title and that toggling the switch still saves the value.